The exiftool parsers write temperature, ISO and exposure time into the EXIF map under bare string keys ("temp", "iso", "exp", "date"). Any code that reads the map has to repeat those literals, and a typo fails silently. The keys should be defined once so every writer and reader agrees on them.

TempIsoExpTimeParser trims trailing newline and carriage-return characters from each value, builds an ExifMap and puts the three values under "temp", "iso" and "exp". The subclass TempIsoExpDateTakenTimeParser adds "date" in the same way. Readers elsewhere probably look these keys up by literal too. The same cleanup is under way across the project, with preference keys, file suffixes and refresh codes turned into named constants. So I'll give ExifMap named key constants (TEMPERATURE, ISO, EXPOSURE_TIME, DATE_TAKEN) rather than an enum, because ExifMap is used as a string-keyed map.

The constants must keep the exact old string values, or whatever reads the map will stop finding entries. I still need to find the readers, probably the dark-matching or renaming code, and switch them to the constants as well. A test should parse sample exiftool output and check that each value can be fetched through the new constants and still comes back without its line ending.